The photo-orientation code in NewPersonActivity compares the EXIF orientation against bare numbers 6, 3 and 8. The intent is hard to read without the comment. The code should state these cases by their named EXIF meanings, in line with the rest of the codebase, and the rotation behavior should not change.

Right now NewPersonActivity reads the EXIF orientation and checks it against the literals 6, 3 and 8. It applies postRotate of 90, 180 or 270 to the matrix, and any other value leaves the matrix as identity. Only the comment explains what those numbers mean. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I'll compare against those constants. I'm doing the same in PersonDetailFragment, where I'm also making the getAttributeInt default ORIENTATION_NORMAL instead of 1. The default used in this activity still needs a look, so both screens stay consistent.

This doesn't change behavior, because the constants are the same values. Mirrored or transposed orientations still fall through to identity, as they do now. A test should pin the mapping: an image tagged with each of the three rotations produces the matching rotation, and normal or missing tags leave the bitmap untouched.